The shared empty-argument array passed to runtime patch dispatch is imported from several different packages and named differently in each place (EMPTY, ARGS, empty, VALUE). Consolidate so every dispatch site refers to one consistent empty-array constant, making the redirect boilerplate uniform and easier to maintain.

In this activity, the method guarded by the "-ccbef08" index 0 check calls appNameRunTime.invocationDispatch with EmptyArgs.EMPTY, imported from hotfix. Across the codebase the same idea exists under several homes. There is hotfix.EmptyArgs, e9.EmptyArgs and constants.EmptyArgs. The member names differ too: EMPTY, ARGS, empty and VALUE. These inconsistencies make the dispatch boilerplate confusing, and they risk drift between copies. The fix is to point every site at a single app.runtime.EmptyArray.EMPTY, rather than renaming just one of the existing holders, which would keep the scattered packages alive.

Here that means swapping the import and the argument; the redirect check, the cast to String and the label fallback stay as they are. Other call sites need the same swap. That includes those that spread the array with *, which still works if EmptyArray.EMPTY is an array. Once no caller remains, the old EmptyArgs holders can probably go, though that still needs a look. A test should confirm that a redirected dispatch still receives a zero-length argument array.